The recommended-wakers card pager, the photo browser pager and the home banner pager each carry their own copy of the same ViewPager plumbing: the page count, matching a page to its view, adding the page to the container and removing it again. Only the page content really differs. I want these adapters to share that plumbing so it lives in one place and they all treat a missing list the same way, showing no pages. Cards, photos and banners should look and behave as they do today.

Today RecommendedPagerAdapter extends PagerAdapter directly. Its constructor turns a null list into an empty ArrayList. getCount returns the list size, and isViewFromObject compares the view with the object. instantiateItem inflates item_recommended_card, fills in the photo, name and other fields, tags the choose button with the user id, adds the view to the container and returns it. destroyItem removes the view. PhotoPagerAdapter and BannerPagerAdapter repeat almost all of this, differing in how they build the page and in checking for a null list in getCount rather than in the constructor. The duplication is the problem, not a bug.

I'm pulling the shared part into a generic abstract base in the ui adapter package. It holds the context and items, counts a null list as zero, and does the add, remove and view matching itself. Subclasses implement one hook that receives the container and the item for the position and only builds and returns the view. That fits better than keeping the null-to-empty conversion in each constructor, because the photo and banner adapters already handle null in getCount instead. For this adapter the observable result is unchanged: a null list still gives zero pages, and instantiateItem is never reached then. The hook gets the item, so the card code drops its own items.get(position). The inherited context field is protected, so Glide and the inflater keep working. The chooseListener stays in this class.

The photo and banner adapters move onto the same base. Constructor argument order stays as each class had it, so callers should not need edits, though that is worth confirming. A test should check that a null list and an empty list both give a count of zero. It should also check that instantiating a page adds exactly one view to the container and that the choose button's tag is the user's id.